The specials search screen's binding types its search-results state as Resource.Status2, while the rest of the specials code works with Resource.Status. Because the two types disagree, the screen cannot be fed its loading, success and error state directly. The binding should accept Resource.Status so the spinner and results visibility follow the normal resource status.

SpecialsSearchBinding declares a @Bindable searchResultsState field and an abstract setSearchResultsState setter. Both are typed as Resource.Status2. Its concrete subclass, SpecialsSearchFragmentBinding, implements that setter and casts the variable to Status2 in setVariable. The rebind logic then compares the value against Status2.SUCCESS and Status2.LOADING to decide visibility and whether the refresh spinner runs. Meanwhile the surrounding code, such as AuthLinkViewModel using Resource.success and the fragment importing flightcard3.Resource, works in terms of Resource and its ordinary Status. The Status2 type is the mismatch.

I'll retype the field and the abstract setter to Resource.Status. I'll leave the null handling as it is. The subclass has to change in step: the cast in setVariable, the setter override, the local variable in the rebind logic, and the SUCCESS and LOADING comparisons. Otherwise it won't compile against the new abstract signature. The visibility rules stay the same: only SUCCESS gives 0, and anything else, null included, gives 8. Callers of setSearchResultsState probably need a look so they pass Status. A test should check that SUCCESS shows the results, LOADING starts the spinner, and null or ERROR hides them.